When a detail-page game ad is bound to its download button, the group record built for it is filled inconsistently. The game's package name ends up in the video play URL field. The group is also tagged with a media type. The game's order status and icon come from the ad info rather than the download task. The group should hold only its key, the game and the game's package in the package-name field, so that later code reading it sees a plain game group.

Today the binding code builds a `PictorialGroupData` from a `taskKey`, which is the request id with the current millis appended, plus an empty string. It passes `mediaAssetType = type` and an empty `ArrayList` as `materialList`. It stores `info.adInfo?.appPackage` in `videoPlayURL`. The `GameInfoVo` inside takes `orderStatus` and `iconUrl` from `info.adInfo`. Putting a package name into a URL field is wrong: anything that reads `videoPlayURL` would try to treat it as a video. The media type probably makes the group look like a media item too. The button's state follows the task (the self-render layout calls `button.setStatus(taskInfo)`), so the order status and icon should come from `taskInfo` as well, to stay consistent with the apk id and reserve flag.

I will move the package to `gamePackageName`, take `orderStatus` and `iconUrl` from `taskInfo`, and leave every other field null, zero or empty. The intent is that the media type is no longer set. I will spell the constructor out fully, positionally up to `emptyList()` and then by name, so none of the remaining fields is left at a non-empty default. I still need to check that each positional slot lines up with the intended parameter. A null `taskInfo` now leaves the order status and icon null. A test should pin down that `gamePackageName` holds the package, that `videoPlayURL` and the media type are empty, and that the order status and icon match the task.